Across the screens that use SmartRefreshLayout, the pull-to-refresh and load-more lambdas carry explicit casts to the listener interfaces, and some files keep imports used only by those casts. This is noisy and repetitive. The wiring should read plainly, with no change in behaviour.

Today the follow-message screen hands `layout.setOnRefreshListener` a lambda cast to `OnRefreshListener`, which it imports only for that cast. It hands `setOnLoadMoreListener` a lambda cast to the fully qualified `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. The same pattern appears in the search, like, post, circle, square, video, bill, income and fabulous screens. Each setter probably takes a single functional interface, so the compiler infers the target type from the parameter. That makes the casts redundant, and the imports behind them become unused once the casts go. I drop both casts and delete the import everywhere it no longer has a use. I leave an import alone where something else still needs it.

The lambda bodies stay exactly as they are. On the follow-message screen, refresh resets `page` to 1 and reloads, and load-more increments and reloads. One thing still needs a check: whether any setter is overloaded in a way that makes the bare lambda ambiguous. A clean compile settles that. No behavioural test is needed beyond confirming that refresh and load-more still fire.